The text utility helper is named `T`, which says nothing about what it does, and the keyboard helper is named `showHideKeyBoard` even though it only shows the keyboard here. Call sites are hard to read. Rename these helpers to clear names and update all callers.

In the repeat-text screen, the share and copy buttons call `T.shareText` and `T.copyText`. At the end of setup, when `etResultText` is empty, the screen calls `showHideKeyBoard(this, binding.etRepetText)` to focus the input. The single-letter object name `T` is opaque, and `showHideKeyBoard` suggests a toggle when the intent at this call site is to show the keyboard. I am renaming the object to `TextHelper` and the function to `showKeyboard`. The arguments stay the same, including the "Share To" tips string, and I am not changing any behaviour.

Other files change with this. The helper declarations themselves need renaming, and every other caller across the project needs updating, so I still need to search for remaining uses of `T.` and `showHideKeyBoard`. I also need to check whether the old function really only shows the keyboard or actually toggles it; otherwise the new name would mislead. The compiler covers most of the verification. A quick manual check should confirm that share, copy, and keyboard-on-empty still behave as before.